The spacing decorations call RecyclerView through cryptic short names, `RecyclerView.I(view)` and `parent.J(view)`, for a view's adapter position and its holder. This makes the offset logic hard to read and easy to break. Use the readable public RecyclerView calls instead, with offsets left exactly as they are.

Right now this decoration gets the position by calling the static `RecyclerView.I(view)` twice, once for `isFirst` and once for `position`. It gets the holder with `parent.J(view)`. It also uses `adapter.getItemCount()` to find the last index, and when there is no adapter it compares against 0, so position 0 counts as last. I switch to `parent.getChildAdapterPosition(view)` and `parent.getChildViewHolder(view)` and keep every comparison and the `instanceof SourceHolder` branch as they are. That way only readability changes, not the `spacing12` offsets.

The same unclear names appear in sibling decorations and in a scroll listener, where they appear as `a2_2`, `a1_2`, `adapter.c()`, `layoutManager.o()` and others. Those need the same renaming so the project stays consistent. I should still check the remaining files for leftover calls. A test should pin down first, last and middle offsets for a small adapter, plus the no-adapter case where position 0 is treated as last.